If a DatePicker is built without calling setYearRange, the maximum year ends up as 0 while the minimum is 1900. That leaves the picker with an empty or broken year range. An unset maximum should fall back to the default upper bound, the same way an unset minimum already does.

In newInstance, the minimum is clamped with builder.minYear >= DEFAULT_MIN_YEAR, so an unset value of 0 falls back to DEFAULT_MIN_YEAR. The maximum uses builder.maxYear <= DEFAULT_MAX_YEAR, and 0 passes that test, so 0 is kept as the maximum. The javadoc even records this result, "minYear 1900 and maxYear 0". That gives an inverted range whenever the builder's range is left unset.

I'll add a maxYear > 0 guard so that a zero or negative maximum falls back to DEFAULT_MAX_YEAR. I'll also correct the javadoc to say maxYear becomes 2050. I'm keeping the plain clamp rather than adding an unset flag to the Builder, because 0 is never a meaningful year here. Setting maxYear below minYear explicitly, for example 1950 with 2000, still passes through unchanged; that is a separate issue. Tests should check that an unset range gives 1900..2050, that 1800..2100 clamps to 1900..2050, and that an in-range maximum is kept.